This class, which runs one of several small actions chosen by a kind number, can only be used through the project's own callback, unit, holder and comparison wrappers. The Kotlin code around it has moved to standard library types: lambdas, Compose state, state flows, a lifecycle-scoped ViewModel and coroutine dispatchers. As a result, the class no longer fits the values its callers pass in or the types they expect back. It should behave as a plain no-argument Kotlin function and accept those standard types directly. Every action must keep its current behaviour.

Right now the class implements Callback2 and does its work in run(). Every branch that has no real result returns UnitValue.INSTANCE. The arguments are cast to the project's wrappers. ResultHolder.value receives a callback's result. ValueHolder and StateHolder carry UI state. ConfigStore is written through update(null, remaining). AtomicCounter is gated at zero, and MutableCounter is bumped with get/set. PermissionRequest.request asks for the location permissions, and Slot plus Visitor walk a packed set. Small helpers do the arithmetic and list work: CompareUtil.areEqual, Closer.clampInt and clampFloat, Lists2.concat, EmptyValues, StringConcat.of and a Pair2.

The neighbouring code no longer supplies those wrappers. AppConfig's configStore is now a MutableStateFlow. ModelDownloader is a ViewModel with a JVM field named active. ModelDownloadTask is a suspend (CoroutineScope) -> Unit with a three-argument constructor meant for this launch. Kotlin callers hand in lambdas and Compose MutableState, State and MutableIntState objects. If I keep the old casts, they would probably fail as soon as one of these objects arrives. Callers that want a () -> Any back would also not accept a Callback2.

I could put adapters at the edges, wrapping lambdas into Callback2 and state into ValueHolder. That would leave two parallel type systems, and the wrappers add no behaviour of their own. The cleaner route is to type everything in terms of the standard ones. That means Function0 with invoke(), Unit.INSTANCE, Ref.ObjectRef.element, Intrinsics.areEqual, CollectionsKt.plus, EmptyList, RangesKt.coerceIn, kotlin.Pair and ScatterSet with a Function1 visitor. For the download, getViewModelScope with Dispatchers.getIO() replaces the old scope and dispatcher lookups. The state read in case 17 becomes FlowViewState, which probably avoids a clash with ModelDownloader's own ViewState. I still need to check that Launcher.launch exists with the same parameter order as the old launch helper.

Several branches depend on exact semantics carrying over. In case 21, the read and write must stay inside synchronized(listeners.lock). The write becomes setValue(remaining), and entries from the matching listener onward are still dropped. Case 22 still runs the action only when the AtomicInteger reads 0. Case 23 still flips the Boolean and adds one to the int state. Case 5 still writes only when the label or the detail differs.

coerceIn throws when the minimum exceeds the maximum. For x that cannot happen, because the bounds come from Math.min and Math.max. For the offset, the range runs from 0 to a string length, so it cannot invert either. In the shop-URL branch the switch is on a string. A null plan would probably fail at the switch before reaching the concatenation, so plain + concatenation gives the same text. The unused defaultDispatcher local in case 20 stays harmless. I should also confirm that ScatterSet's elements and metadata fields are reachable from Java the way Slot's were.

Beyond this file, whatever builds these tasks must pass the new argument types. Anything that still calls run() or compares against UnitValue needs a look. A test should pin down a few things. invoke() returns Unit.INSTANCE for the void branches. Case 1 and case 11 set ObjectRef.element. Case 21 truncates at the first equal entry and leaves the earlier ones. Case 22 skips the action for a nonzero counter. Case 23 toggles and increments on every call. Case 5 leaves the state untouched on an equal update. Case 26 visits exactly the occupied slots. Case 20 sets active and launches only once.